The entity setters `setCrouching` and `setVenting` take one-letter parameter names (`c`, `v`). These names say nothing about the value and make the code harder to read next to the getters. Give the parameters descriptive names that match the flags they set. Behaviour must not change.

Right now `setCrouching(boolean c)` and `setVenting(boolean v)` each write their argument into the synced data manager under `IS_CROUCHING` or `IS_VENTING`. The one-letter names give no hint about what the boolean means. That matters more in a class this large, where `c` is easy to confuse with other short names. The matching getters `isCrouching` and `isVenting` already read clearly, so the setters should too. I'm naming the parameters `crouching` and `venting`. That mirrors the getters and the data keys, and it is the same convention I'm using in the other entity classes for `setCrouching`, `setTexture`, and the NBT read/write methods (`compound`).

This is purely a local rename, and the method signatures seen by callers stay the same. Parameter names aren't part of Java's call contract, so nothing else needs to change. No test is needed beyond confirming the class still compiles. If anything is pinned down, it should be that setting a flag through each setter is still reflected by the matching getter.